When the phone signs out, or the watch fails to read the user state, the watch keeps showing the last beverages it loaded. It should go back to the "not signed in" message page, so a signed-out user is not shown stale data they can still act on.

Today handleUserStateChanged(isLogged, nodeId) does work only when isLogged is true. It calls getSharedBeverages and, on completion, stores the result and calls setAdapter. For a logged-out state it only logs, and its comment says the current mBevs and pager are left as they were. The failed-read path in the data item callback deliberately passes false, so a failed read does nothing visible either. That is why a sign-out arriving after beverages were shown never changes the screen.

The simplest fix is an else branch that clears mBevs to null and calls setAdapter. That reuses whatever path already builds the message page when there are no beverages. I still need to confirm that setAdapter treats a null mBevs as the "Not signed in" page and does not throw. Both comments should be updated to match the new behaviour. Tests should cover a user-state change to false after beverages are shown, which should bring back the message page, and a watch that starts with the phone signed out, which should show that page.